When the playback-started handler decides whether to show the background container, it treats any image URL with "http" anywhere in it as a web URL. A local file path such as one inside a folder whose name includes "http" gets misclassified. Only values that begin with "http" should count as URLs, matching how the other album-art code paths should behave.

In PlaybackStartedRunnable.run, backgroundLayout is hidden only when PlaybackController.getImageUrl() is non-empty and does not contain "http". Otherwise it is shown. A substring test is too loose. A local path with "http" somewhere inside it is treated as remote, so the container stays visible when it should be hidden. Checking the prefix with startsWith("http") matches what a URL actually looks like and still covers both "http://" and "https://". I'm not adding a full URI parse or a scheme whitelist, because a prefix test is the smallest change that keeps the existing rule intact.

The same contains("http") test appears in FloatingControlsService, both audio widget update tasks, TracklistActivity's set-wallpaper branch and ControlsReceiver. All of them should move to startsWith so local and remote art are classified the same way everywhere. The comments that describe the rule also need updating. Because the test is case-sensitive, an uppercase "HTTP" prefix will probably be treated as a file. Tests should check that an empty URL shows the layout, an "http…" URL shows it, and a local path containing "http" in the middle hides it.